The Bone method that maps a mesh vertex through a bone's pose has a name and parameter names that suggest it works on a line segment between two points. In fact it takes a vertex position and its normal, and the pose transform. Callers such as FlexUtil pass a position and a normal, so the names mislead readers. The method and its parameters should be named for what they are, with no change in behaviour.

Today transformSegment(from, to, animate) mutates both vectors in place. It subtracts the bone's translation from `from`. If angle is non-zero, it undoes the rest rotation about axis on both vectors. Then it applies a copy of `animate` to `from`, clears tx/ty/tz on that copy only, and applies the copy to `to`. So `from` is handled as a point and `to` as a direction. In FlexUtil the arguments really are a vertex position and a normal, copied into v1/n1 and v2/n2 for the two blended bones. The segment vocabulary hides that the second vector must never pick up translation. I rename the method to transformVertex and the parameters to position, normal and transform. I also rewrite the doc comment and the inline comment to match, because they currently refer to from, to and animate. I keep the body's logic exactly as it is: still the local copy, still the angle != 0 guard, still clearing translation only on the copy, so the caller's transform is not mutated.

Every caller has to switch to the new name. FlexUtil's two calls are the obvious ones, and I still need to search for any other uses of transformSegment. A test should check three things. Position picks up the full transform. Normal gets only the rotation or linear part. The Transform2 passed in keeps its tx/ty/tz afterwards.